The core-probes test still runs probe 045 and asserts that it fails at a specific message. That ties the test to a probe that is already known to be stale. The test should cover only the probes that run to their end, 046 and 047. The reason 045 is left out should move to the header note, so the test no longer pins 045's failure text.

Today, coreProbesRunToTheirEnd starts the smoke world and calls Flora045Probe.run inside assertThrows. It then checks that the AssertionError message is exactly "045 weak_boss_opens_recovery". The comment explains why 045 fails. It expects phase 3 at health 80, but since the seal, health at or below the seal floor counts as phase 4. Its later checks also predate the ten-species cohort. So the probe is stale and the boss behaves as intended. Asserting that stale failure makes the test brittle. Any rewording or reordering inside 045 breaks a test whose name says the probes run to their end.

I will drop the 045 call and its long comment. I will add a short reason to the class header instead: 045 stops at its stale phase-3 check, and the header points to the issue note. The 046 and 047 assertions on their last check stay as they are. I am not fixing 045 itself here. Whether it should be updated or retired still needs a look.